Style caches created per font resolver are never released: once a resolver has a cache, neither the resolver nor its cache can be garbage-collected, so memory grows with every resolver used. Caches should go away when their resolver is no longer referenced elsewhere.

Today `StyleCache.of` keeps caches in a `WeakHashMap` keyed by `FontFamily.Resolver`, with the `StyleCache` itself as the value. Each `StyleCache` holds its `resolver` in a strong `@JvmField`. The map holds its values strongly, so the value keeps the key reachable and the weak key never clears. The entry therefore stays forever. I could make `StyleCache` hold the resolver weakly, but `resolver` is a public `@JvmField`. Changing it would alter what callers see, so I keep it as it is and store a `WeakReference<StyleCache>` as the map value instead.

The catch is that a cache can now be collected while its resolver is still alive. So `of` has to treat a cleared reference like a missing entry: build a new `StyleCache` and store it under the resolver again. Callers that drop the cache lose its cached contents, which is acceptable. Callers that hold it keep getting the same instance. `@Synchronized` still guards the lookup-and-store. A test should check two things. First, repeated `of` calls return the identical instance while a strong reference is held. Second, after the resolver and cache become unreachable and GC runs, a weak reference to the resolver clears.